The view-model helpers have names that no longer say what they do. The operation that saves edits to an existing entry is called ThreadUpdateTask, and this misleads anyone reading the publish listener. The helpers should be named by their actual job so that the editor's flows are easy to follow.

In TagsPublishListener, publishing in edit mode has two branches. When isEntry is true, it launches ThreadUpdateTask on viewModel.scope. Otherwise it launches EditCommentCoroutine. The two branches sit side by side, but only the comment branch has a name that says what it does. The entry branch reads as if it updates a thread. This is part of a wider renaming in app.viewmodel. The draft classes get names that match their behaviour: the draft fetcher becomes LoadDraftAction, and the class that builds the "draft" item becomes SaveDraftAction. The archive helpers move from BaseViewModel to ArchiveViewModel.

Here I only need to change the import and the call site to EditEntryTask. The constructor arguments are the same (viewModel, tagsText, onPublished, onFailed), so the behaviour does not change. I am renaming instead of keeping a typealias, because a leftover alias would keep the misleading name alive. A test should check that publishing in edit mode for an entry still calls onPublished or onFailed exactly as before.